Tapping the gameplay screen toggles the wrong view. The click handler shows and hides each control panel's `container`, not the row of buttons the user actually interacts with. The toggle and the dismiss action should act on the button row of each panel. Only one panel should ever be visible after a click.

Today GameplayClickHandler, for action 0, picks a panel based on `viewModel.state.gameplayControlOverride`. It flips the visibility of `binding.controlsBar.container` or `binding.controls.container` and forces the other panel's `container` to GONE. Action 3 hides `binding.controls.container` directly. Since the controls and controls bar bindings probably expose a `buttonRow` child, the handler should target `buttonRow` in every one of those spots. It could instead keep `container` and adjust the layouts, but retargeting the handler keeps the layouts as they are.

The existing rule in the comment must still hold: one panel toggles, the other is hidden, so both are never visible together. I need to confirm that both included bindings really have a `buttonRow` field after the layout regeneration, and that nothing else still toggles `container`. Otherwise a container could stay hidden while its row shows.

A test should click with the override on and off. It should check that the chosen `buttonRow` flips while the other is GONE. It should also check that action 3 hides `controls.buttonRow`.